NumericMask is hard to read. The default thousands separator appears as a bare magic cast, (char)160, in two places. The constructor takes parameters named f and f2, and its Javadoc repeats those names. I want a readable, self-documenting class that behaves exactly as it does now.

Today the group separator is set to (char)160 in two spots. One is the field initializer. The other is the fallback in the method that reads the project's thousands separator when prj.getSeparateurMillier() is empty. Character 160 is the no-break space, but nothing in the code says so, and a reader might take it for a typo of a normal space. I'll give it one named constant, NO_BREAK_SPACE. Both places then share a single definition and cannot drift apart. I need to check whether such a constant already exists before declaring it. A lone comment would not do this: it would not tie the two uses together.

The constructor's parameters f and f2 tell the reader nothing. I'll rename them to field and monetary to match the instance fields they set, keep the assignments qualified with this, and update the @param tags to match. This is a pure refactor: the separator value and the constructor's behaviour stay the same. A test can pin down that, with an empty project separator, a formatted number still uses U+00A0 between groups.